When recommending a dish, the price field's keypad offers a point. A user might type a lone "." into the price, then correct it to "25000" and save. We want the saved recommendation to carry the corrected price, 25000, not a leftover or failed parse of the stray point. This behaviour should be covered by a test.

The existing tests tag a place, open RecommendationFoodActivity through incPickRelatedItem, type a name and a price, save, and check prepare.relatedAdapter.list for the name and currentPrice pairs. None of them covers a price that was first entered as just a point. Since the price keys include a point, a lone "." is a real input, and it is probably not a parseable number on its own. What I need to pin down is that a later valid entry fully replaces it, and that the save neither rejects the item nor keeps a stale value.

I am adding one test next to the plain price case, recommendADishWhosePriceWasFirstALonePoint, and reusing the same helpers. It types "." and then "25000" into etMenuPrice, taps btnSave, and returns to prepare. It then asserts that the list is exactly Gudeg Komplit at 25000.0. I am assuming type replaces the field's text rather than appending to it. That still needs a check, because appending would make the field read ".25000".